InvoiceDetailsPresenter still sits on the old untyped order presenter base. That base is moving onto the shared core MVP stack, which uses typed presenters and IBaseView. The invoice details presenter needs to keep compiling on that base, with its loading and instruction behaviour unchanged.

InvoiceDetailsPresenter extends BaseOrderPresenter and implements InvoiceDetailsContract. getInvoiceInstructions fetches its view through getView<InvoiceDetailsView>() and shows loading. BaseOrderPresenter is being rebased onto the core library's BasePresenter<V> and BaseOrderContract.Presenter<V>, and it becomes generic over V : IBaseView. Once that happens, the bare BaseOrderPresenter() supertype call here no longer compiles, because the type argument is missing. The view interfaces elsewhere are also switching from the various old BaseView types to IBaseView.

I could parameterise the base with InvoiceDetailsView and drop the casts. That would depend on InvoiceDetailsView extending IBaseView, which I still need to check. It would also mean reworking the getView<InvoiceDetailsView>() calls against the new base's view API. To stay minimal and consistent with EnquiryOrderDetailsPresenter, I'll use BaseOrderPresenter<IBaseView> and import IBaseView.

I still need to confirm that the generic getView<T>() helper exists on the new core BasePresenter, since the base class itself now reads the view property. A compile check plus a test that getInvoiceInstructions still shows loading on an attached InvoiceDetailsView should pin this down.